The selection dialog does not build because it uses names that do not exist. It calls the view binding's root through `rootView`, and it sets the checkmark's constraint fields through `v`, `i` and `l`. It should use the real binding root and real ConstraintLayout properties, so the checkmark sits against the end, top and bottom of its padded container.

Right now `SelectionDialog` passes `binding.rootView` to `setContentView`. A generated `SingaDialogBinding` exposes the inflated layout as `root`, so that should be the reference. Further down, the checkmark's `ConstraintLayout.LayoutParams` gets `paddedLayout.id` assigned to fields named `v`, `i` and `l`. These names are unclear, and no public ConstraintLayout API has them. The comment just above says the checkmark is meant to be constrained to its container. I need to choose the real attributes. The 20dp square with 20dp margins at start and end points to a trailing checkmark that is centred vertically, so I'll use `endToEnd`, `topToTop` and `bottomToBottom` against `paddedLayout.id`.

I'm not adding a start constraint, because that would stretch or centre the checkmark horizontally. The rest of the file, and the other changed files, probably have similar bad names and still need a look. A test should check that the dialog inflates, and that each option's checkmark is aligned to the end and centred vertically in its padded row.